The smart-home action class has drifted from the interface the smart-home manager now relies on. That interface promises a non-null device list from `getDeviceList` and throws on SDK errors, but the class still declares a nullable result. The class also reaches the SDK through getter-call forms that differ from other callers. It should match the interface and build cleanly.

Today `init` calls `smarthomeApi.initSdk()` and stores whatever `getIoTDeviceManagerApiNew()` returns in `iotApi`, whether or not init succeeded. `unbindDevice` re-initialises the SDK and posts to "/v1/c2s/device/unbind" through a freshly fetched manager. `isSmarthomeAppInstalled` calls the SDK's method form. `getDeviceList` overrides with a `List<MyDeviceInfoBeanNew>?` return. The interface contract, which this class probably implements given the `override`, declares a non-null list, and a nullable return cannot override it. I tighten the return type to non-null. I also switch the SDK accesses to property syntax, `ioTDeviceManagerApiNew` and `isSmarthomeAppInstalled`, matching how the push-register code reaches the same manager. That behaves the same for Java getters and keeps one spelling across callers.

I keep the existing behaviour otherwise. `iotApi` is still assigned regardless of the Boolean, and unbind still bypasses the cached field. The one thing that still needs a look is the body of `getDeviceList`. Any path that resumes the continuation with null must instead resume with a list or with an exception, since the interface documents throwing on SDK errors. A test should pin down three things: a successful fetch returns a non-null list, an SDK error surfaces as an exception, and `init` still returns the raw init result.